Across the dialog classes, the button click sound is requested with a bare literal `0` passed to `AudioController.playSound`. A reader cannot tell which sound that means, and the id would have to be hunted down everywhere if it ever changes. Every call should say plainly that it plays the click sound, with no change in behaviour.

In `DialogSetting.click`, the first thing done is `AudioController.getInstance().playSound(0, false)`, before the music toggle. The comment there relies on that order, because the sound follows the mute state from before the click. The same literal `0` appears in the close, back, OK and yes handlers of the other dialogs (storage, warehouse, welcome, exit, FAQ, sell, breed and more). Nothing ties that `0` to "click" except convention, and one comment even calls it "Sound 0".

I want one named constant, `SoundConstants.SOUND_CLICK`, in the sound package next to `AudioController`. That works better than a per-dialog field or a helper on `AudioController`, because callers keep the same `playSound(id, loop)` shape and only the argument changes. Each dialog needs the import. The constant must equal 0, or clicks start playing a different sound. Other files that pass `0` probably need the same treatment, and they still need a look. A test should pin `SOUND_CLICK` to 0 and confirm the settings dialog still plays the click before toggling mute.